The totaller-tree record handling in the report viewer is hard to follow because the names mislead. The record field that selects a token type is called `xorKey`. The token base class is `TokenGroup`, and its lookup is named `getErrorName`. The token classes behind codes 400–405 have names unrelated to what they do; the one that marks a level start, for example, is called `Total`. I want these renamed to describe what they actually are. Behaviour must stay exactly the same, so the parsing code can be read and maintained safely.

Right now TotallerTree dispatches each record by looking up `record.xorKey` through `TokenGroup.getErrorName`. If the code is unknown, it logs the hex tag and returns true. Otherwise it builds a token with `TokenGroup.createToken` and calls `readToken`. Elsewhere the tree treats its children as `Total` objects: `updateGroupValue` casts `children.lastElement()` to `Total` to read `isFlagTwo()`, and `addTotal` and `getTotal` take and return `Total`. The field really is the record's tag. Its low byte is only also used as the XOR key. So I am renaming it to `tag`, and `version` becomes `header`. Each class gets a name matching the role its code plays. Code 400 stays TotallerToken; 401 becomes GroupNodeToken, 402 LevelStartToken, 403 LevelEndToken, 404 ViewContextToken and 405 CrxfDebugInformationToken, all under TotallerTreeToken with `getTagName` and `createForTag`.

I am keeping `addTotal` and `getTotal` under their current names for now. Renaming them would touch every caller for little gain, so only their parameter and return types change. The comment in `updateGroupValue` needs updating too. It should still warn that `lastElement` throws when no LevelStartToken has been added.

Because the field is renamed, every reader of it has to change as well. That includes RecordConsumer, ServerMessage, RenderContext, and the record's own `clone` and `toString`. Other readers of `xorKey` or `version` probably exist and need a search. A test should fix the mapping of 400–405 to the expected classes and confirm that codes below 400 or above 405 give null. It should also check that unknown tags are still skipped and counted as handled. Finally, it should check that XOR decoding still uses the low byte of the tag.